When a refresh brings back an empty first page, the message list keeps showing the old items behind the empty-state view, and the next load-more continues from the stale page number. An empty first page should clear the list and start paging over.

Right now, when page is 1 and messagesses is null or empty, the callback only calls showNoDataView(true, …) and leaves mAdapter and mPage alone. mPage is assigned only in the else branch after data arrives, as the comment says. So if the user had already loaded several pages and then pulls to refresh and gets nothing, the adapter still holds the previous messages. mPage also still points at the last loaded page, so a later load-more would ask for the wrong page.

In the empty-first-page branch I'll give the adapter a fresh empty ArrayList of Messages<MsgQuestion> through setNewData and reset mPage to 1. I'll also update the comment. An empty later page (page > 1) still goes to the else branch, which is fine. A test should refresh to empty after loading several pages, then check that the adapter is empty, the no-data view is shown, and mPage is 1.